When no location fix is known yet, asking for the current location fails almost at once with a "no location" error. It even fails when a network or GPS provider is enabled and has just been asked for a fresh fix. A payment that needs location then shows the location prompt instead of going through. What is wanted is that a request waits for the fix it asked an enabled provider for, and succeeds with that fix once it arrives. It should fail only when no enabled provider was asked.

Today getCurrentLocation falls back through the providers. If the network provider is enabled and not yet asked, it requests a single update, sets hasRequestedNetworkProviderLocation and calls itself again. GPS is handled the same way. The listener may not have fired by then, so the recursion soon reaches the else branch and calls response with Failure(NoLocation). When the fix arrives, locationListener only caches it in lastLocation and clears both flags. Nobody gets the answer, so the caller has already failed even though a fix is on its way.

My fix is to keep the response in a field, pendingResponse, whenever the else branch is reached while an enabled provider has been asked. The check is that hasRequestedNetworkProviderLocation is true and the network provider is enabled, or the same for GPS. The listener then calls pendingResponse with Success(it) and clears it, next to the flag reset it already does. If neither provider is enabled, or the provider that was asked has since been turned off, the response still fails at once. A simpler idea is to poll lastLocation again after a delay. I am not doing that because the listener already marks exactly when a fix lands. Only one response is held, so a second request made while one waits replaces the first. That seems fine for single-shot use, but the callers probably need a look. Nothing here adds a timeout, so a provider that never answers leaves the response waiting.

A test should clear the last known GPS location and enable both providers. It should then start a payment, wait for a network update listener to be registered and simulate a location. The payment should finish with no location dialog shown and the payee's balance credited. The existing failure path for disabled providers should stay unchanged.